The Dagger factory classes for our presenters, ReportFailurePresenterFactory and its siblings, implement Factory but provide only the static newInstance helper. They have no constructor that takes providers and no get() implementation. As a result they cannot serve as providers in the object graph, and the presenters cannot be injected. Each factory needs to work as a full Factory that builds its presenter on demand from injected dependencies.

Today ReportFailurePresenterFactory declares that it implements Factory<ReportFailurePresenter>. Its only member is the static newInstance method, which takes an AccountFacade, a ConfigProvider, a ServiceOrderUseCase and a ListCategoriesUseCase and calls the presenter constructor. The abstract get() required by the Provider contract is missing, so the class cannot stand in as a provider. It also has no way to obtain its four dependencies. I will follow the usual generated-factory shape. One javax.inject.Provider field per dependency, typed to match newInstance's parameters. A public constructor that stores them. An overridden get() that calls each provider's get() and hands the results to newInstance in the same order. Delegating to newInstance keeps construction logic in one place instead of duplicating the presenter constructor call. Calling the providers inside get(), and not once at construction, means every request picks up whatever scoping the graph applies to the dependencies.

The field name AccountFacadeProvider keeps the capitalised parameter name already used. That is odd but harmless. The same fix has to go into the other presenter factories: HelpCenter, Channel, TelefoniaDetail, RemoteControl, ConnectedDevices and the rest. Whatever wires them, probably a component or module, still needs a check that it uses these constructors. A test should build the factory with stub providers and check two things: that get() returns a presenter built from exactly those instances, and that each provider is queried once per call.